When the flash checksum property page opens with no checksum generated yet, the bit order combo is still enabled. That is inconsistent with the rest of the page, which locks its settings until a checksum exists. Every combo should be disabled in that state, and the test should check this.

In the property page's setup routine, updateEnablement currently runs before updatePolynomialDisplay and updateAlgorithmSpecificVisibility. The visibility step enables the bit order combo based only on the selected algorithm. Because it runs after enablement, it undoes the "no checksum generated" disabling and leaves that combo active on the freshly opened page. The algorithm listener already calls updateEnablement last, so the initial path is simply out of step with it. The least invasive fix is to move updateEnablement to the end there too, with a comment explaining why the order matters. The alternative would be to make the visibility step aware of checksum state, which would spread enablement logic across two places.

In FlashChecksumTest, right before "Generate checksum" is clicked, I assert that no Combo on the page is enabled. I find the combos with BinaryAnalyzerTest.find, which needs the Combo import.